The composable singleton holders for the About screen and other screens use backtick-quoted object names containing a dollar sign, and their members are called lambda_1, lambda_2 and so on. This forces lint suppressions and makes call sites unreadable. We want plain object names and descriptive member names, with unchanged behaviour.

Right now the About holder is an object named `ComposableSingletons$AboutActivityKt`. It carries a suppression for ObjectPropertyName and PackageDirectoryMismatch. It exposes two @JvmField RowScope lambdas. lambda_1 renders the about_current_version string with "2.1.0" appended. lambda_2 renders about_current_resolution with RectManager.maxRect appended. Call sites like AboutActivity have to quote the name in backticks and guess which lambda is which. The fix is to name the object ComposableSingletonsAboutActivityKt and rename the members versionRow and resolutionRow. Once the dollar sign and backticks are gone, the suppression can go too, though probably PackageDirectoryMismatch should still be checked.

The lambda bodies and the version-text comment stay exactly as they are. Only the names and the suppression change. I will rename the sibling holders the same way (KeepAlive, Settings, buttons, PictureDialog) so the convention stays consistent. In KeepAlive, each row must keep pointing at its matching icon. Every importer has to be updated, starting with AboutActivity, and any other references still need a grep. A test should check that both About rows still render the same text as before.